In the service provider list adapter's bindView, the raw distance string from the model sits in a local called just `v`, which tells a reader nothing. It should get a descriptive name so the distance parsing is easier to read and maintain, with no change in behaviour.

Right now bindView reads model.getDistance() into a final String named `v`, prints it with a "+++++++++v++++++++++++" prefix, and passes it to Double.parseDouble to get the numeric distance. The one-letter name makes this harder to follow than it needs to be, especially when a parsed double named `distance` sits right below it. Renaming the string to `distanceText` sets the raw text apart from the parsed value. It also beats reusing `distance` or moving the parse inline, because the string is still needed for the debug print.

This is a pure rename. The print keeps its exact label text, so anyone grepping logs for that marker still finds it. Parsing also behaves as before: a null or non-numeric distance still throws from parseDouble, and that stays out of scope here. Nothing outside this method uses the local, so nothing else has to change. No new test is needed beyond checking that the adapter still compiles and binds rows as it did.